Refreshing the book store tab list misbehaves. The exposure pass that walks the visible rows runs off the UI thread and touches views there. Its range check also skips rows whenever the last visible position is beyond the number of attached children rather than beyond the list's real size. Item identity handling can also mix up rows. Refreshing should reach every visible row reliably, without threading problems.

Today `refreshData` hands its work to `BackgroundExecutor.execute`. Inside, it reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` from the `LinearLayoutManager` and calls `recyclerView.findViewHolderForAdapterPosition`. Those are view-hierarchy calls and belong on the main thread. I'm moving the runnable onto `AppContextHolder.getMainHandler().post` so the body runs there unchanged. Posting rather than running inline also lets any pending layout settle first. The guard for the loop compares `endVisiblePos` against `total`. The old comment calls that the child count, but the positions returned are adapter positions, so the right upper bound is `getItemCount()`. With the child count, a list scrolled past its first screen fails the check and only reports counts. I still need to check whether `total` is used in the else branch's reporting, so I don't leave a stale variable or change what gets reported.

The constructor also calls `setHasStableIds(true)`. Stable ids only help if `getItemId` returns a unique, unchanging id per item. It probably doesn't do that reliably here, which would let RecyclerView bind the wrong holder after data changes. Turning it off is the simpler fix, and I should confirm nothing else relies on ids. Tests should cover a few cases: the refresh body runs on the main looper, scrolled positions beyond the child count still get visited, and an empty list or a `-1` first position skips the loop. Without `setRecyclerView` having supplied a `LinearLayoutManager`, nothing should run.